Several local variables across the push and file-pick code have names that say nothing about what they hold. In recoverPicks, the value being returned is called plan even though it is a RecoveryResult. Readers should be able to tell what each value is from its name, with no change in behaviour.

In recoverPicks the method declares a RecoveryResult named plan. Inside the LOCK block it loads the recovered files, reduces the prefs, and deletes unlisted cache files. It then assigns plan a new RecoveryResult(null, 3, picks) and returns plan after the block. Calling it plan suggests an intended action, but it is the actual outcome of recovery, and the name doesn't match the type or the method's documented purpose. I'm renaming it to result. The same cleanup is going into other files: javaThread becomes thread, ext2 becomes extension, headerField becomes location, uriArr becomes pickedUris, and f and c become file and stream.

This is a pure rename. The synchronized block, the assignment inside the lock, and the return outside it all keep their current structure. I'm deliberately not inlining the return into the lock block, so control flow stays identical. Existing tests of recoverPicks should pass unchanged. Nothing new needs pinning beyond checking that the returned result still carries the picks and the value 3.